The product carousel adapter has parameter names that mislead readers. Its constructor calls the product list `sliderImages`, and `onCreateViewHolder` uses a bare `i` where a view type is meant. The names should say what the values are, with no change in behaviour, so the adapter is easier to maintain.

In ProductDiscreteAdapter the constructor takes an `ArrayList<ProductDiscreteModel>` named `sliderImages` and assigns it to `this.products`. That name looks left over from an image-slider adapter. The list holds product models, and the class comment already calls it "the list passed in". `onCreateViewHolder` takes an `int i` that it never reads. The override's second argument is the view type, so `viewType` is the honest name.

I am renaming parameters only, to `products` and `viewType`. The body still inflates `R.layout.product_discrete_item` and keeps the list by reference, so behaviour stays the same. Callers pass arguments by position, so nothing outside this class has to change. There is no logic to test beyond making sure it still compiles. I am tidying the sibling RoundDiscreteAdapter's local names the same way, keeping every condition as it is.